In the theme-colour binding for the redirection row, the local colour variables are named after views, and the names do not match how they are used: the value called the subtitle colour goes to titleText, and the one called the title colour goes to requiredMark. Readers cannot easily tell which ThemeColors value each view gets. Naming should follow the theme source so the view-to-colour mapping is clear when checked or changed.

Right now executeBindings reads the ThemeColors value from data when the 0x5 dirty bits are set. It stores getSecondaryTextColor in subtitleColor and getPrimaryTextColor in titleColor, then applies subtitleColor to titleText and titleColor to requiredMark. The comment says titleText shows the subtitle, so the behaviour is deliberate. The view-based names still make the code look wrong, and someone "fixing" it by swapping the calls would break the colours. The same confusion probably shows up in other bindings that read ThemeColors, such as ToolbarSwitchBinding, where a variable named titleColor holds the secondary text colour. Those need the same treatment for consistency.

I'll name each local after its source, as in dataGetValueSecondaryTextColor and dataGetValuePrimaryTextColor, and leave iconTint as it is because it already names its getter. I'm choosing this over renaming by view, since one colour can feed several views and the view names here are already misleading. Behaviour must not change. The same getters are read, titleText still gets the secondary colour and requiredMark the primary, and a null LiveData or null value still leaves all three at 0. A test should check those two colours, the icon tint, and the all-zero case when the theme value is null.